Several classes, among them CategoryMenuViewModel, MenuRefresher and DataUpdateHandler, declare and build their grouped subscriptions with the unclear type Ke.a_2. I want these places to use RxJava 3's standard CompositeDisposable, so readers recognise the type and the standard add and dispose behaviour applies.

Today subscribeAll in CategoryMenuViewModel returns a Ke.a_2 built from an array of three disposables: categorySubscription, itemSubscription and combinedSubscription. MenuRefresher holds a Ke.a_2 field. DataUpdateHandler creates one with new Ke.a_2(0) and calls a(disposable) on it. What the 0 argument means is unclear. The calls look like CompositeDisposable's empty constructor and its add, so the plan maps a(...) to add(...). In subscribeAll, the array constructor maps straight onto CompositeDisposable's varargs constructor. I change the declared types and the construction sites rather than adding a wrapper, because a wrapper would keep the opaque type alive.

Before the swap, I need to confirm that Ke.a_2 really behaves like a composite. That means dispose should cascade to every member, and adding to an already-disposed container should dispose the new item right away. Any other callers that type subscribeAll's result as Ke.a_2, or that touch refresher.disposables, must change with these. A test should pin down that disposing the returned composite disposes all three subscriptions.